The daily double card presenter no longer builds against the classes it uses. It reads the day's picture, the ad settings and the subscription manager as if they were Kotlin properties. It also calls the view and router methods with named arguments, which those declarations probably do not accept. Nothing about the card's behaviour should change: the solved-card update, the data shown on attach, the extra-puzzle unlock and the difficulty popup should all get the same values as before. The fix should stay inside this presenter, without touching the classes it calls.

The presenter passes the day model, ad flags and subscription state to the view in a few places. It touches `dayInfo.picture` when unlocking the extra puzzle, when loading it and when choosing difficulty. It reads `adSettings.isAdAvailable`, `adSettings.isAdAvailableAndNoGoldPack` and `subscribeManager.isDailySubscribeAvailable` as properties. It calls `view.updateSolvedCard`, `view.showData` and `router.showDifficultyChoosePopup` with named arguments such as `freeCardSolved =` and `packageId =`.

These calls probably do not match the declarations they target. The day model's field appears to be `mPicture`, which fits the `mState` and `mPackageDbId` fields the presenter already uses. The ad-settings and subscription checks are most likely plain functions, not getters, so property syntax does not resolve. Named arguments are rejected when the target is a Java method, so the three view and router calls likely fail for that reason. I still need to check each declaration to confirm which of these it is in each case.

I could change the model, settings and view interfaces so the Kotlin-style access works, for example by renaming the field or adding properties. That would spread the change across several files that other callers probably depend on. Keeping the fix inside this presenter is smaller: use `dayInfo.mPicture`, call `isAdAvailable()`, `isAdAvailableAndNoGoldPack()` and `isDailySubscribeAvailable()` as functions, and pass the arguments by position.

Passing arguments by position is where the risk lies. Named arguments protected against ordering mistakes, and most of these parameters are adjacent booleans. A swap would still compile and would quietly show the wrong button. I have to check each declaration's order against the names I am dropping. For `updateSolvedCard` the order should be dayInfo, free solved, daily solved, show ad, can buy ad. For `showData` it should be dayInfo, show ad, show subscribe button, can buy ad. For the difficulty popup it should be callback, package id, puzzle id, show ad, hide preview, ignore daily. The negation on `isAdAvailableAndNoGoldPack()` must stay on the can-buy-ad slot. The ad flag passed to `showData` must stay the local one that also checks the network, not a bare `isAdAvailable()`.

The picture's nullability stays as it is. The load path keeps the safe call `dayInfo.mPicture?.run`, and `chooseDifficulty` keeps its early return when an extra puzzle is requested and `mPicture` is null. The unlock callback still dereferences `mPicture` directly, as it did with `picture`. It also keeps updating the model while detached, so the next `showData` reflects the unlock. `isAdAvailable()` should remain a thin wrapper, so every caller sees the same ad check.

Tests should pin the argument positions, because that is what the compiler no longer checks. With mocked view and router, a test can give each boolean a distinct value: ad available but the daily subscription unavailable, and the no-gold-pack flag set. It should then check that `showData` receives them in the right slots, including the negated can-buy-ad value. It should do the same for `updateSolvedCard` after a newly solved free card. For the difficulty popup, a test can give `needShowAd`, `needHidePreview` and `needIgnoreAdTime` different results and check where each one lands. One more test should confirm that choosing the extra puzzle with no picture does not open the popup.